The RecyclerView adapters override onCreateViewHolder with meaningless parameter names, p0 and p1. That makes the code harder to read and doesn't match the framework's own naming. The parameters should get descriptive names so readers see at once which argument is the parent view and which is the view type.

OrderDetailAdapter.onCreateViewHolder takes p0: ViewGroup and p1: Int. It inflates layout_passenger_detail from p0.context and passes p0 as the root with attachToRoot false. The names p0 and p1 tell a reader nothing, so they have to check RecyclerView.Adapter's signature to learn that p0 is the parent and p1 is the view type. I'll rename them to parent and viewType, which is what the framework uses, and update the two places that read p0. viewType isn't used here, but naming it still documents what it is. OrderAdapter has the same p0/p1 override, so I'm renaming it the same way. I'm also fixing a few other misleading local names in the same pass.

Behaviour does not change. Kotlin overrides can rename parameters freely. There is a warning when the names differ from the supertype's, which the new names probably avoid. The inflation call, layout and attach flag all stay the same. No new test is needed; existing builds and UI checks should still pass.